The voucher-claim code in XYFLAdapter, like several presenters and view models, refers to its RxJava types through short, unclear names such as `b` for the pending-request handle and `g.a.x.b.a.a()` / `a.c()` for schedulers. Only the Chinese comments ("回调主线程", "开启子线程") say which threads they are. These files should use the normal, readable RxJava names so the threading and cancellation logic is clear, with behaviour unchanged.

XYFLAdapter stores pending voucher claims in `subscriptionMap` as `HashMap<String, b>`, with `b` imported from `g.a.y.b`. The claim reads the entry under the fixed key "voucher/getvoucher/new" and disposes it if it is not yet disposed. It then builds a new request with `observeOn(g.a.x.b.a.a())` and `subscribeOn(a.c())`, `a` being imported from `g.a.h0.a`. Only the comments show that the first should deliver on the main thread and the second should run the network call on a worker thread. The `b` type is used the way a disposable is used (`isDisposed`, `dispose`), so I read it as RxJava's `Disposable`. `a.c()` is probably the IO scheduler.

I replace the imports with `io.reactivex.disposables.Disposable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I retype the map and locals as `Disposable` and use `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I don't add a wrapper helper for the dispose-then-subscribe pattern. That would change structure across many files when the aim is only readable names, and the "latest claim wins" logic and the map-clearing in the callback stay exactly as they are. The same rename goes into UpdateViewModel, ReporterEventVM, GoGetPwdPresenter and PopViewModel, and probably more files. PopViewModel only calls `observeOn` with no `subscribeOn`, and I leave that as it is.

A test should pin down three things. A second claim under the shared key disposes a still-pending first one. The success callback runs on the main thread. The network subscription happens off the main thread. I still need to check that the app really builds against RxJava 2 package names (`io.reactivex`), and that the declared types of `subscriptionMap` in the base classes now accept `Disposable`.